A backend jobs test is flaky. It waits for exactly one upload to the network-error endpoint and expects that upload to be the "lostAction" failure. A late beat left over from an earlier test can upload its own failure first or alongside it, which breaks the test for no real reason. The test should still check that the failure gets uploaded without depending on the order or number of uploads.

Right now the test calls awaitRequests("networkerror_url", 1) and then asserts that the first recorded request has action "lostAction". The backend records every request that reaches that endpoint. If a beat from an earlier test fires late, it can upload its own network error into the same list. Then request 0 may belong to that stray upload, and the assertion fails even though our failure was uploaded correctly.

I'll replace the count-then-index check with a TestSupport.await condition that loops over backend.requests("networkerror_url") and passes once any entry has action "lostAction". This keeps the real guarantee, that our failure reaches the backend, and tolerates extra uploads coming before or after it. Trying to reset or isolate the backend between tests would be a bigger change with its own risks. I'll add a comment explaining why the search is used. The next wait, for the DBManager_NetworkError orders to be dropped, stays as it is.